The two places that sign a user into the JMessage IM service pass different password strings: the start screen's initJMeaasge and the auto-login helper. An account registered through one path then fails to log in through the other, so chat breaks depending on entry point. Both paths should use one matching value.

Right now initJMeaasge here calls JMessageClient.register with the user's id and the literal "<jmessage-password>". When the response code is 0 or 898001, it calls JMessageClient.login with that same literal. I read 898001 as "user already exists", so the flow still logs in. AutoLoginUtil's initJMeaasge runs the same register-then-login sequence but with "YOUR_JMESSAGE_PASSWORD". Whichever path registers a user first fixes that account's password. If the other path runs later, it gets 898001 from register, then logs in with a different string, which probably fails.

My fix is to make both files pass the identical string, "JMESSAGE_USER_PASSWORD", to both register and login. I am keeping the change to aligning the values and not restructuring the callbacks, so the response-code handling stays as it is. Users already registered under either old string would still hold that password, which is worth a look separately. A test should check that both call sites hand register and login the same value, and that a register returning 898001 is followed by a login that succeeds.